In a double cell editor with a German locale, typing "1.5" gets stored as 1, because the localized parse keeps only the leading digits and drops the rest. A number written with the other decimal separator should not be silently truncated. The editor should either store the value in the cell's format or store nothing at all.

Right now DoubleTextCellEditor calls nf.parse(str), the localized NumberFormat. That call reads as far as it can and ignores the trailing characters. Under Locale.GERMANY, "1.5" may therefore parse to a leading number and succeed without any ParseException. The truncated value then flows on as if it were valid, and the catch block never runs. I'll switch to the overload that takes a ParsePosition. The parse only counts when it returns non-null and pos.getIndex() equals str.length(). Anything else throws a ParseException, so it lands in the same catch as a genuine parse failure. That reuses the existing fallback handling instead of adding a new branch.

What the fallback and the later code then do with "1.5" still needs a look, because the expected result is null. A test on DoubleCellEditor with Locale.GERMANY should pin down two things. Setting "2,5" must give "2,5" from getCellEditorValue(), and setting "1.5" must give null.